ITF-14 barcodes with a non-digit character in the data, such as "1234567890123A", are not rejected. They should be treated as invalid data and draw no bars at all. Only digit-only input may produce an ITF-14 barcode.

In SymbologyITF14, the loop takes the data two digits at a time. It fetches each digit's pattern with retrievePattern and interleaves the two five-element patterns into one ten-element group. When a character has no pattern, retrievePattern probably returns an empty string. The code does not check for this and carries on interleaving, so a letter like "A" does not stop drawing. The Interleaved 2 of 5 test with "12A4" already expects zero dark pixels. ITF-14 should behave the same way.

Inside the loop, I check both fetched patterns. If either is empty, I set errorCode to 2, set errorMsg to "Unvalid data", and break. I still need to confirm that the drawing step skips painting when errorCode is set, or the check does nothing. I check both characters of the pair because the letter may sit in either position. The test draws "1234567890123A" onto a white image through SymbologyITF14 directly and asserts that no pixel is dark.